The My2N user migration no longer builds. The shared migration helpers for inserting the general user, inserting the SIP device, migrating the SIPS certificate and encrypting strings now use different parameter names and a different calling form. The selected-device model's identifier field is now called `apiId`. This flow still uses the old names, so the module fails to compile and users upgrading from the old database cannot be migrated. The flow needs to call those helpers under their current names, with each argument keeping the value it passes now, so migration behaves as before.

Today `my2nUserMigrationFlow` reads the old user and selected-device rows and passes them on. The general user goes to `insertGeneralUser`, the SIP device to `insertSipDevice` and the certificate to `migrateSipsCertificate`. `insertExtendedDeviceInfo` encrypts the device and notification passwords through an extension call, `devicePassword.encryptString(deviceUsername)`. The insert and certificate calls use named arguments such as `userPasswordSalt`, `userUsername`, `arePasswordsProvisioned`, `useTls` and `selectedDeviceCertificateKey`. The helper signatures now declare `passwordInitVector`, `passwordSalt`, `encryptedPassword`, `credentialsUrl`, `generalUserId`, `apiId`, `proxyUserName`, `proxySipsEnabled`, `proxySrtpEnabled` and so on. `encryptString` is now a plain function taking the string and then the key. Every named call here therefore fails to resolve.

The cause is only the renamed signatures. The fix is to relabel the call sites. I want to keep exactly the values each call passes now and not rethink what flows where. The sibling migration that handles the other user type is being relabelled the same way, with the same mapping: `generalUserId`, `apiId`, `deviceName`, `sipNumber`, through `proxySrtpEnabled`. Keeping both flows identical in form makes them easy to compare. Some pairings look odd to me. `selectedDeviceType` goes to both `sipNumber` and `proxyUserName`, and `selectedDeviceCertificateId` lands in `sipsCertEndDate`. Those need a separate look against the helper bodies. Changing values here would mix a behaviour change into a compile fix.

I could make the calls positional to dodge future renames. But the SIP device call has a long run of same-typed nullable arguments, and positional calls would hide a swapped value entirely. Named arguments stay. For `encryptString` I pass the password first and the username as key, matching the old receiver and argument. I use the positional form that the sibling flow also uses, so I don't depend on the new parameter labels there.

The model built from the `mudb.selected_device` cursor also changes. Its first column now fills `apiId` in `SelectedDeviceDataDb2` instead of `id`. The data class itself probably needs the same rename, which I still have to confirm. `insertExtendedDeviceInfo` already takes `(String) -> Unit` and `(String, Throwable) -> Unit` loggers. The helpers are moving from nullable lambdas to those same non-null types, so the loggers pass through without adaptation.

The edge cases carry over unchanged. A NULL general username still throws at `generalUsername!!`, the `finally` block still runs, and the exception propagates. A null general user id still ends the flow without creating a My2N user. Nullable device fields, such as the app version read with `isNull(19)`, keep being passed as null. Other callers of the renamed helpers, and any remaining uses of the extension form of `encryptString`, need checking across the project.

A test should run this migration against a seeded old database. It should assert that the general user row holds the original IV, salt and encrypted password blobs, with the credentials URL taken from the general username. It should check that the SIP device and certificate rows contain the same values as before the rename. It should also confirm that the encrypted extended-device passwords decrypt with their usernames, and that a NULL general username still fails without inserting anything.